The platform insets-animation bridge only talks to our own handler and wrapper types, so it cannot drive a standard AndroidX `WindowInsetsAnimationCompat.Callback`. Code written against the AndroidX callback, compat animation, `WindowInsetsCompat` and `BoundsCompat` cannot be hooked onto an API 30+ view through it. Today's handler contract also drops information: prepare is reported without the animation, and start is reported without it too. The bridge should accept an AndroidX callback and forward every platform event with the AndroidX types, including the animation on prepare and start. That lets callers share one callback across the project.

`InsetsAnimationCallback` extends the platform `WindowInsetsAnimation.Callback` and forwards each event to an `InsetsAnimationHandler`. It keeps a map from each platform animation to an `InsetsAnimationState`, whose `impl` is set to a `PlatformInsetsAnimation` when the SDK is 30 or higher. In `onProgress` it walks the running list backwards, pushes each fraction into `state.impl`, wraps the insets in `WindowInsetsWrapper` and unwraps the handler's result. In `onStart` it builds a `TouchEventHolder` from the bounds and rebuilds platform bounds through `BoundsFactory` from the handler's lower and upper `InsetsValue`s. The handler's `onAnimationPrepare()` takes no argument. Its `onAnimationStart` receives only the bounds, not the animation.

What I want is for the host to be a plain `WindowInsetsAnimationCompat.Callback`. The constructor passes `host.getDispatchMode()` to the super constructor. Each event maps onto the matching compat method:
- `onEnd` calls `onEnd`.
- `onPrepare` calls `onPrepare` with the compat animation.
- `onProgress` calls `onProgress` with `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` and returns `toWindowInsets()` of the result.
- `onStart` calls `onStart` with the compat animation and `BoundsCompat.toBoundsCompat(bounds)`, and returns `toBounds()` of the adjusted value.

This removes the wrapper, holder and factory plumbing from this class. Those types may still be used elsewhere, which I still need to check.

The awkward part is the map's values. A `WindowInsetsAnimationCompat` built with `(0, null, 0L)` is not backed by the platform animation we were handed. The AndroidX class that wraps a real `WindowInsetsAnimation` is the nested `Impl30`, and it is not public. I could write my own subclass or keep the old state type, but then `setFraction`, `getFraction` and friends on the compat object would not reach the platform animation. Instead I construct `Impl30` reflectively through a new `LibraryAccess.create` helper and assign it to the compat object's `mImpl` with `LibraryAccess.setField`. The helper finds the declared constructor by parameter types, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException` carrying the class name. That matches how `setField` already reports failures.

The cost is that this depends on the AndroidX field name and nested class name. If a library update renames either one, the first animation will fail loudly rather than silently misbehave, which I prefer. The SDK 30 guard stays around the injection. `onProgress` now calls `state.setFraction(fraction)` on the compat object, which should delegate to the injected impl.

`onPrepare` and `onStart` each call `getOrCreateAnimation` twice. That is harmless because the second call hits the map and returns the same instance. The host still sees the state in `onEnd` before it is removed from the map. An end for an unseen animation still creates one first. The `adjusted.getClass()` call keeps throwing if the host returns null bounds, before `toBounds()` is called.

Tests should cover the following:
- A platform animation passed through `onPrepare`, `onStart`, `onProgress` and `onEnd` yields the same compat instance each time.
- That instance reports the platform animation's fraction, interpolation and duration, which confirms the reflective `mImpl` injection worked.
- In `onProgress`, the list handed to the host matches the reverse-order buffering.
- The insets returned by the host come back as the platform `WindowInsets`.
- Bounds modified in `onStart` come back as equivalent platform bounds.
- A missing `Impl30` constructor surfaces as an `IllegalStateException` naming the class.